The location picker's composables no longer line up with each other. LocationPickerContentLayout still uses the old state and sheet-content types and passes argument names that LocationSelectionView does not declare, so the picker does not build. It should use the current types and call the view with its real parameter names.

Right now LocationPickerContentLayout takes a ServiceAreaData, a LocationSheetContent and a nullable LocationInfoDTO. It forwards them to LocationSelectionView as pickerState, locationSheetContent, onMapClick and onCameraMoved. LocationSelectionView now declares serviceAreaData as OnDemandServiceAreaData?, locationSheetContentDTO as LocationSheetContentDTO, and a non-null LocationInfoDTO. Its callbacks are named updateMapDragCoordinates and onLanveNoCTA. The UI state (LocationPickerUiState) carries these newer types too, so the layout is the piece that does not match.

I'll keep the layout's own parameter names, since LocationPickerScreenContent already calls it with values, pickerState, showHubs, sheetContent, onMapClick and onCameraMoved. I'll only change the types and the named arguments at the inner call. Renaming the layout's parameters to match the view would push churn onto every caller. pickerState becomes nullable to match the state. locationInfo becomes non-null, which the UI state already guarantees. The two wrapper composables already have the same change. The name onLanveNoCTA is unclear, but it is the view's declared name, so I use it as is. A compose UI test should check that the layout renders when pickerState is null and that map clicks reach onMapClick.